The test helpers have grown muddled. `TestServer` handles both the fake backend and finding and clicking dialogs. `Buyers.rows` does two jobs: it seeds tables, and it also queries rows by column. Each test that waits for a confirmation dialog and presses OK repeats the same wait-and-click steps. I want dialog lookup and clicking to live apart from the server helper, seeding to have a name that reads as seeding, and a single call that waits for a dialog and confirms it.

Right now this suggestion-form test seeds Orders and Suggestions with `Buyers.rows(table, json...)`. Elsewhere, `Buyers.rows("Returns", "Id", id)` is used to read rows back, so one name stands for both writing and reading. That makes the seeding code look like a query. It waits for the "already reviewed" error with `TestServer.waitFor(() -> TestServer.dialog(text) != null)`. Other tests repeat `waitFor` followed by `TestServer.click(dialog, BUTTON_POSITIVE)`, and `Screens.ok` has its own copy of that pair that also checks `isShowing()`.

I'll rename the seeding overload to `Buyers.insert` and leave `rows` for reads. Dialog lookup, clicking and wait-then-OK move into a separate `Prompts` helper with `find`, `click` and `ok`. I considered adding another wait-and-OK helper on `TestServer`, but that would keep UI concerns mixed into the server fixture, so I'm not doing it. `TestServer.waitFor` stays where it is because it is a general polling helper.

In this file the change is small: import `Prompts`, switch the two seeding calls to `insert`, and use `Prompts.find` inside the wait. The complaints, returns, account and avatar tests, along with the registration and password tests and `Screens.ok`, need the same changes. Where the wait-then-click pair was written out inline, `Prompts.ok` replaces it, and the now-unused `DialogInterface` imports come out. `Prompts.ok` should wait until the dialog is actually showing before clicking, as `Screens.ok` does today, so that it doesn't press a dialog that exists but isn't visible. The tests should still show the same results: the loading dialog gone after the error, and the seeded rows readable through `Buyers.rows`.